The filter-settings click listener in the layout-constructor interaction package still uses the old coroutine launch helper and reaches the analytics enums through the nested `EvgenAnalytics` container. Those APIs have moved, so the file needs to follow the relocated helpers and top-level enum types to keep compiling, with click behaviour unchanged.

Right now `FilterSettingsClickListener` imports `PublicationsFeedState` and `Screen` as members of `EvgenAnalytics`. When handling the click it calls `launchSafe` on `handler.screenController.scope()`, passing a generated block that carries the handler. Across the codebase the analytics enums are now imported directly from the `ru.yandex.eats.core.evgen` package. The launch helpers `launchSafe` and `launchCoroutine` are being folded into `tryLaunchIn`, which is probably why the old imports need to go.

My plan is a mechanical swap. I point the two enum imports at the package level and call `tryLaunchIn` with the same named `block` argument. I'm not adding a dispatcher here because the other call sites in this package don't pass one for a plain launch. Before relying on that, I still need to check that `tryLaunchIn` has a default context and handles exceptions the same way `launchSafe` did. A test should click the filter settings and confirm that the block still runs on the screen scope and that the screen-tracking analytics still fire.